The Site model stores site data under field names that don't match what they hold. The site id lands in "name", the name in "address", the logo URL in "phone", the site URL in "email", the complaint counts in "status" and "rank", and so on. Anyone reading or extending the parsers or the site list adapter has to decode this mapping. Site should expose what it actually carries under honest names, with the parsed data unchanged.

Right now SiteParser fills a Site by pushing each JSON key into an unrelated setter. The "id" value goes into setName, "name" into setAddress, "imageUrl" into setPhone and "url" into setEmail. The counts go the same way: "liveDealsCount" into setShopCount, "complainCount" into setStatus, "noProcessComplainCount" into setRank, and "rating" into setLevel. The "telephones" array is stored through setShops. DealParser does the same with its own keys, putting "score" into setType and "wireless_status" into setDealCount. SiteAdapter then reads getAddress for the site name, getPhone for the logo and getStatus and getRank for the complaint rate. It works only because every reader knows the crossed mapping. Renaming the fields in Site to id, name, logoUrl, url, liveDealsCount, activeRating, complaintCount, unprocessedComplaintCount, rating, onlineDate and telephones makes each setter match its JSON key. I prefer that to layering comments or accessor aliases over the old names.

Because the old getters and setters go away, every caller has to move together: SiteParser, DealParser and SiteAdapter, plus anything else that touches Site, which still needs a look. Behaviour should not change. The empty list for a missing telephones array stays, and setTelephones still keeps the caller's list rather than a copy. Site stays Serializable, so whatever is placed in telephones still has to be serializable. Renaming the fields probably breaks reading back any Site that was serialized before. A test should parse a sample site JSON and check that each getter returns its key's value, and that the complaint-rate text still comes from complaintCount and unprocessedComplaintCount.